The view-binding classes and adapters look up their layouts, ids and drawables through a `com.norvovia.AppResources` class. This differs from the `com.norvovia.R` class that the app's resources are normally reached through. The references should resolve against `R`, so the bindings inflate and bind the right resources and the project builds in a consistent way.

Today `WebErrorPageBinding` imports `com.norvovia.AppResources`. It inflates `AppResources.layout.web_error_page`. In `bind`, it reads `AppResources.id.btn_open_browser` and `AppResources.id.tv_error_message` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is absent. The bindings work only if that class carries the same constants as `R`. Why it exists under that name is unclear, but it is probably the thing to retire. The straightforward fix is to switch the import to `com.norvovia.R` and point every layout and id reference at it. I'm not adding an alias, because every other binding and adapter uses the same pattern and a second indirection would just keep the inconsistency alive.

This is a mechanical swap, but it has to be complete. `ActivityJpushBinding`, `ActivityGoalPlannerBinding`, `EmptyChannalViewBinding`, `DialogGoalAddTaskBinding`, `DialogH5TopicInBinding`, `LayoutMerchantAuthHintBinding` and the Kotlin `HistoricalTopicListAdapter` need the same edit. I still need to search the project for any remaining `AppResources` references before deciding whether that class can go. The check that matters is that the project compiles. Beyond that, a binding test should show that `bind` still finds both views on a real inflated `web_error_page`.